In the `newDefault()` factory on `VehicleSound`, the local variable holding the preset under construction is called `soundTune`, while the class itself is `VehicleSound`. Anyone reading the method has to stop and ask whether "sound tune" is a different concept or a different type. I want the local variable named after the class it holds, so the method reads as building a `VehicleSound`. Nothing else should change: the same preset is returned, `isDisabled` is still explicitly false, and every alert keeps its current default sound. This is a readability cleanup only.

Right now `newDefault()` creates a `VehicleSound`, stores it in a local called `soundTune`, sets `isDisabled` to false, and then fills each alert field with `getDefault(...)` using a specific `NotificationSound`. For example, `tripStart` gets MOJIO, `tripComplete` gets ALL_DONE, and `towing` and `emergencyLightIncident` get ALARM_PULSE. It then returns that local. The behaviour is fine. The only problem is the name. "soundTune" doesn't match the class, and it hints at a separate idea that doesn't exist here. That probably comes from an older name for the concept.

I'll rename the local to `vehicleSound`, which matches the type directly. I could instead restructure the method into a constructor call with named arguments or an `apply { }` block. That would remove the local altogether. But it changes the shape of the method more than the task asks for, and it would make the review harder to read at a glance. A plain rename keeps each assignment line visually identical apart from the receiver. Reviewers can then confirm that no `NotificationSound` mapping moved.

The variable is local to `newDefault()`, so nothing outside the method refers to it, and no other file needs updating. The doc comment about `isDisabled` being explicitly false still holds, because that assignment stays. I have to rename every use inside the method, including the final `return`. I must not reorder or change any of the eighteen field assignments while doing it. Swapping something like `lowBattery`'s WARNING_BELL for another sound by accident would be a real regression hidden inside a cosmetic change. The overload `getDefault()` with no argument sits just below and isn't involved.

No new test is strictly required for a rename. If a test for `newDefault()` doesn't already exist, though, one is cheap and would guard this kind of edit. It should check that `isDisabled` is false and not null. It should also check each field against its expected `getDefault(NotificationSound.X)` value, at least covering a few of the distinct sounds such as MOJIO, ALL_DONE, CHIME, NOTIFY, ALARM_PULSE and WARNING_BELL. Whether `SoundSetting` has value equality for that comparison still needs a look.